The service tab screen still refers to the old service contract types, ServiceMvp.ServiceContract and ServiceView. The project has moved the presentation contracts to a learn-center naming, so this fragment no longer lines up with its presenter. It also subscribes to sign-in count updates through a call named `b` on the Flowable, which is unclear. The screen should build against the renamed contract, pair correctly with ServicePresenter, and still bump the sign-in count locally when an UpdateSignNumEvent arrives.

Right now ServiceFragment implements ServiceView, and createPresenter2 returns the injected servicePresenter typed as ServiceContract. Both come from ServiceMvp. ServicePresenter is changing at the same time to extend BasePresenter<LearnCenterView> and to implement LearnCenterActions. So the fragment has to implement LearnCenterView and return LearnCenterActions, or the view and the presenter disagree on their contract. For the contract I only switch the imports and the two type references. The fragment's behaviour stays the same, and I don't add aliases or keep the old names, because the presenter side is dropping them too.

In subscribeSignUpdates, RxBus hands back an untyped stream that gets cast to Flowable<UpdateSignNumEvent>, and then `b { ... }` is called on it. That name is unclear, and the intent is plainly to subscribe. I replace it with `subscribe`, and the lambda keeps incrementing signNum locally. The presenter has the same kind of oddity in clearState, where `disposables.b()` becomes `clear()`. The subscription's result is still not stored or disposed here. That needs a look on its own and is not part of this rename.

Several other screens are moving to renamed contracts at the same time, such as CityFragment to CityContract and MineFragment to ProfileContract. I'll check that the LearnCenterContract file itself defines LearnCenterActions and LearnCenterView with the methods the fragment overrides. A test should confirm that posting an UpdateSignNumEvent raises signNum by one, and that createPresenter2 returns the injected presenter.